Our fragments implement a view-callback interface called FeedView, but it is imported from two packages (views and feed), and its hooks have names that differ from one fragment to the next. BabySizeComparisonFragment and the other fragments should all implement one shared callback contract, with the same hook names everywhere. That way the base class can drive every screen the same way.

Today BabySizeComparisonFragment implements views.FeedView and overrides setupViews to read the "week" argument from its bundle. It requests its data lazily, the first time the page becomes visible. At that point it sets dataLoaded to true before the request goes out, then calls setupRecyclerView(rvGrowthTracker) to show the loader. Other fragments use the same interface from feed.FeedView instead, and they also use showLoader, getLayoutResId and createStripData. I want one contract, callbacks.ActivityCallbacks, with initViews as the setup hook and setupLoaderRecyclerView as the single loader call. Keeping two interfaces and adapting between them would keep the split alive, so I am renaming in place. Because every hook keeps @Override, any fragment I miss will fail to compile rather than lose its setup silently.

This file only needs the import, the implements clause, the hook rename and the loader call changed. The other fragments change alongside it, and BadgeWinnersListDetailFragment moves from BaseDetailFragment onto BaseFragment. The class comment here still says "setupViews", so I should probably reword it. Tests should check that the week argument is still read in initViews, that the loader still appears, and that repeated visibility callbacks still send only one request.